The video media source factory builds its media items through an import named o2, and it is unclear what that name means. The code should say plainly that it builds ExoPlayer media items, so the HLS and progressive branches are easier to read and maintain.

Today the factory imports com.google.android.exoplayer2.o2 and calls o2.c(videoUri) in two places. One is the HLS branch, where the result goes to HlsMediaSource.Factory(dataSourceFactory).a(...). The other is the progressive branch, where it goes to m0.b(dataSourceFactory).a(...). o2.c reads as building a media item from a Uri, but the name o2 says nothing, which makes both branches hard to follow. I am switching the import to com.google.android.exoplayer2.MediaItem and calling MediaItem.c(videoUri) in both places. That keeps the same static call and the same chain, with only the owner renamed. The else branch and the isHlsUri and isProgressiveUri checks stay as they are.

I am leaving m0 and the single-letter methods a, b and c alone here. This is only about the media item type. Renaming those too could be a follow-up. MediaItem.c only compiles if the class exposes it under that name, so I need to check how the class and its methods are declared. Other files probably still import o2 and need the same update. A test should check that HLS and progressive URIs still produce the expected media source types, built from the given Uri.